The custom order details page doesn't build. Its view-binding class looks up views, casts them and attaches click handlers through helper and listener methods whose names don't match what the binding library offers. I want the binding to compile and work against the library as it is. Every field should still be filled from the same view id, and each clickable view should still go to the activity's single click handler. The not-found and wrong-type messages should keep naming the same fields. Without this, the order details screen can't be opened at all.

The binding class fills every field of OrderDetailsCustomActivity from the source view. It uses three helpers with the one-letter names Utils.a and Utils.b. One overload of a takes a class and returns a typed view. Another takes only an id and a message and returns a plain View. Then b casts an already-found view to a type. The click listeners override a method named a on DebouncingOnClickListener. Those short names are unclear. They probably don't match anything the binding library exposes, so the class doesn't compile and the page can't be built. The library's own names are probably findRequiredViewAsType, findRequiredView, castView and doClick, but I still need to confirm that against the library version the project depends on.

The fix is to call those real entry points and keep everything else in the method the same. Each one-letter call maps to one real call by what it does. A lookup with a type goes to findRequiredViewAsType. A lookup without a type goes to findRequiredView. The cast of an existing view goes to castView, and the listener override becomes doClick. I'm not adding my own helper layer or replacing the binding with plain findViewById calls in the activity. That would drop the required-view checks and their field-named messages. It would also spread binding logic into a class that is already large.

Some details need care. The plain-View fields must stay untyped lookups: layout_order_pay_time, layout_order_shipments_time, order_button_layout, layout_button_root and order_logistics_layout. If I turn them into typed lookups by mistake, I would constrain their view type in the layout. The clickable fields other than order_logistics_layout must keep the two-step pattern, find once and then castView on that same object. That way the field and the stored view used for unbinding are one instance. The message strings must stay exact, including the ones where the field name differs from the id, such as goto_pay for order_goto_pay and cancle_order for order_cancle_order. The copy-order-number and kefu-service views are found only for their click handlers. They stay unstored on the target and are reachable only through copyOrderNumberView and kefuServiceView.

Every listener still forwards to target.onViewClicked(v). That method tells views apart by id, so nothing in the dispatch changes. If doClick is misnamed, the @Override annotation will fail to compile. That gives a useful check that I picked the right abstract method.

Other pieces have to exist for this class to compile. The order_state_tip field is typed as TimeCountDownButton2, so that widget needs to be present in com.commonlib.widget. The activity also needs to build. Its refresh listener registration and its shop navigation call have to match what the refresh library and PageManager actually provide. The PayActivity and LiveGoodsDetailsActivity pages it may navigate to need to exist as well. The unbind method probably holds the matching setOnClickListener(null) calls for each stored view. I still need to check that it makes no calls under the old names.

A test should inflate the real layout and bind the activity. It should assert that every field is non-null and of the expected type. It should click each stored clickable view and check that onViewClicked receives that exact view. It should then verify that unbinding clears the listeners. A binding against a layout missing one id should throw, with a message that names the field as written.